Across the app, visibility toggles pass raw integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong, and comments end up spelling out what they mean. The calls should use the named View visibility constants instead, with no change in behaviour.

In MyCollectionShowFragment, the loading toggle switches on z. When z is true, it hides contentContainer with 8 and shows progressBar with 0. Otherwise it does the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that. Other classes even carry comments that translate the numbers, which shows the literals hurt readability. I want View.GONE and View.VISIBLE here, the same as in the other fragments and controllers getting the same treatment, like BaseCouponFragment and CinemaFavorController. I'm not adding any local constants or helper, because the framework constants already say exactly what is meant.

The constants have the same values as the literals, so runtime behaviour stays identical and no new test is needed. Existing loading-state checks should still pass. The class must import android.view.View for this to compile. I need to check whether it already does, and add the import if it's missing, as one of the other classes needs.